The failure handler on the financing/mentor list screen names its first two parameters errorIds and msg, but the value shown to the user is the first one, which is the readable message, with the code second. Other screens name these two arguments differently again. I want the names to say plainly which argument is the message and which is the code. The text users see on failure must not change, so nobody later "fixes" it to show the code.

Today onFailure in FinancingMore takes (errorIds, msg, id). It logs both values for requests 1325, 1326 and 1330. For 1326 and 1330 it also passes errorIds to MessageUtil.showError, decrements contentId and calls adapter.loadMoreFail(). For 1325 it only sets loadingLayout to Error. The first argument is the one shown to the user, so it is probably the server's message text, and the second is a code. The names suggest the opposite. The same mix-up appears elsewhere: FinancingDetail, CreateCommunity, ReleaseGoods, MutualHelpDetail, GrabASinglePeopleList and MyRelease call the pair by several different names, and some even call the first one a code.

I'll rename the parameters to (message, code, id) and keep showError reading the first argument. One alternative is to keep the names and switch showError to the second argument, but that would put codes in front of users. Renaming leaves behaviour the same, including logging code before message. The sibling screens get the same treatment in the same change, and the comment on 1326 should say message instead of errorIds. I still need to confirm that ApiListener's declared order really is message first, code second.

A test should pin down three things. For 1326 and 1330, the text shown is the first argument, contentId goes down by one and loadMoreFail is called. For 1325, only the Error status is set and no message is shown.